When loading the cash register's charges fails, the error is never turned into a message the user can see. The failure either escapes the collecting coroutine or leaves the screen showing stale data with no explanation. Both the summary load and the history-for-a-date load should end in the UI state with a readable error. The summary error should start "Error al cargar resumen: " and the history error "Error al cargar historial: ". History failures should also be logged under CashRegisterVM. The screen should stay usable after the failure instead of breaking.

The handler class already has the right behaviour on paper. Kind 0 writes a summary error into the state. Any other kind writes a history error and logs it. Each branch loops on the state flow until its copy of CashRegisterUiState is stored. But the class is built on types whose origin is unclear: Function3 from fb, Unit from sa, the flow types from sb, SuspendLambda from ya, Continuation from app.coroutines2. It also updates state through a method just called i. Nothing in the Kotlin actions can pass it to Flow.catch. That operator wants a suspend FlowCollector<T>.(Throwable) -> Unit, which at runtime is kotlin.jvm.functions.Function3 taking a collector, a throwable and a continuation. So the charge flows in RefreshChargesAction and HistoryDateChargesAction go uncaught.

I'll move the class onto kotlin.jvm.functions.Function3<Object, Object, Object, Object>, kotlin.Unit, kotlinx.coroutines.flow.FlowCollector and MutableStateFlow, and the kotlin.coroutines Continuation, CoroutineSingletons and SuspendLambda. The update loop then becomes MutableStateFlow.compareAndSet, keeping the current retry-until-stored semantics. I could write a fresh Kotlin lambda at each call site instead. Reusing this class keeps the two message prefixes and the copy$default masks (262126 and 131055) in one place. The call sites then attach catch(LoadErrorHandler(viewModel, null, kind)), cast to the suspend collector type: kind 0 in RefreshChargesAction and kind 1 in HistoryDateChargesAction. That cast is unchecked, so the Function3 shape has to match exactly. The composable draw class in the same package gets the same import switch, and other files probably need it too.

Tests should make getObservableCharges throw and check several things. Collection finishes without rethrowing. uiState's error field carries the right prefix per kind. The fields the masks leave alone keep their values. Only the history path logs. It's also worth checking what a null localized message produces in the text.